The BLE notification and sleep-counting code is hard to read and easy to misuse because its names mislead. The first byte of each notification is a packet type, but it is called a heart rate. The device address is held in something called add and passed as a "date". Night start times, modes, records and sleep states sit behind names like ls, it, tmp2 and t. The shared callback interface carries the same confusing parameter names. I want names that say what each value is, with no change to parsing, saving or broadcasts. Separately, the per-packet hex log should show the bytes being counted.

Right now onCharacteristicChanged reads the first unsigned byte into a local called heartRate and then branches on 140, 141, 157 and 65. The comment above it already says this byte is the packet type. Anyone reading the branches would think a heart-rate value picks the parse path. The connected device's address goes into a field called add, and beatRateHandler_r also takes a parameter called add. countData decodes bytes 8–11 into ls, which is seconds times 1000, so it is a start time in milliseconds. It reads byte 13 into it, which is the mode: 0 saves up to 30 entries as they are, and 1 trims trailing all-zero entries. It builds each row in a field called tmp2, and its save loops use i2.

The interface is worse. save_NewSleep takes (now, date), but the second argument is the device address, and the service stores it with setDev_id. deal_DayData's third argument t is the sleep status that picks leave, awake, light or deep. send_CountResultBroadcast's argument is put out as the "state" extra, yet it is called charactristicCount. gettmpDayData calls its start-time string ad and its current-minute string time, even though the setters it feeds are setStart_time and setCurrent_min. DatabaseManager.query names its arguments selectionPath, groupPath, havingParam and orderPath. The database call it forwards them to takes selection args, group by, having and order by, so those names should match.

I'm doing this as a plain rename across the callback class, IBaseBGCCallback, the BaseBLEService implementation and DatabaseManager. I'm not restructuring the parser. The packet state machine uses the offset, length, currentDataFlag and secondData fields, and its fragment handling is delicate. Renames keep the risk close to zero. Interface parameter names don't affect binding in Java, but the implementation should match the interface so the contract reads the same at both ends. All intent extra keys stay as they are, including "data", "address" and "state", so receivers are unaffected.

There is one real behaviour change. The hex dump in countData currently copies secondData into a local and logs that, while the parsing works on the data argument. I'll make it log data, so the log always shows the bytes actually being counted. If countData is always called with secondData, the output is the same. If it ever gets a different buffer, the old log was misleading. The old log would also throw if secondData were null at that point. I still need to check the callers to confirm which buffer they pass.

Scoping needs a quick check. The hex loop and the two save loops in countData will all use i, but each loop declares its own, so they don't clash. beatRateHandler_r's address parameter shadows the new address field. Every call site passes that field, so the value is the same. The mode-1 branch still reuses the length field, as its comment notes, and getSleepStatusListLength keeps its backward scan from min(29, size-1). Only its index name changes. I should search the project for other implementers of IBaseBGCCallback, and for callers of DatabaseManager.query that pass arguments by position, though position-based calls aren't affected by renames.

A test should feed a 0x9d or 0x41 notification with known bytes 8–11 and byte 13 set to 0, then to 1. It should assert that save_NewSleep gets the same millisecond start time and the device address. It should assert the same tmpDayData rows are saved. In mode 1, the last row must have status 2. The flag passed to deal_DayData must be true only on the final entry. For 0x8c, it should confirm the data broadcast still carries "address" and that the count broadcast still carries "state" set to 2.